The dependency-injection factories, including FirestoreDocumentFetcher_Factory, still implement and accept the placeholder `unnamed.DependencyProvider`. The component and other factories should instead use the standard `javax.inject.Provider`, so that everything builds against the real Dagger/JSR-330 runtime and interoperates with it.

Right now FirestoreDocumentFetcher_Factory implements `unnamed.DependencyProvider`. It stores a `DependencyProvider` for the Firestore instance, and both its private constructor and the static `create` take that type. Each `get()` builds a new fetcher, reading the Firestore instance from that provider. The unclear `unnamed` type is the problem. The component declares its fields as this type and wires every factory together through it. So changing one file alone would break the wiring. The field type, the `create` parameters and the implemented interface all have to agree.

I'm switching to `javax.inject.Provider`, not writing a local adapter. Dagger's own `DoubleCheck` already works with `Provider`, so the component can use it directly in place of `LazyProvider`. The same edit goes into every factory and the component's field declarations. Behaviour stays the same: no caching in this factory, and a fresh instance per `get()`. A test should build the factory from a stub `Provider` and check that each `get()` returns a distinct fetcher. The remaining `unnamed.Preconditions` import in other files is left as it is.